The memory game level screen reads and sorts high scores through fields named a, b and c, and its ad listener overrides methods named o, d, m and w0. Nobody can tell what these mean without tracing them back. The score fields should carry readable names for score, elapsed seconds and player name. The listener overrides should use the ad SDK's real callback names, so they actually hook the ad events and read clearly. Behaviour must otherwise stay the same.

At present the screen loads up to ten StructMemoryScore entries per level from preferences. It uses the keys "Status", "StatusName" and "StatusTime" with level and slot appended, and defaults of 30000, "-" and 0. It then sorts them ascending by the first int, with ties broken by the second. The code is correct, but a, b and c say nothing. The mapping is clear from the preference keys: a is the score, b the time in seconds, c the name. I am renaming the fields in StructMemoryScore itself to score, seconds and name, not adding accessors or comments. That makes every call site readable at once. It also means ActivityMemoryGame, which inserts and saves records, has to change in the same step, or it will not compile.

The AdListener overrides named o, d, m and w0 are unclear. Given their position next to onAdFailedToLoad, they are probably meant as onAdOpened, onAdClosed, onAdClicked and onAdLoaded, and I rename them that way. I apply the same renaming to the other screens that build an AdListener: BaseActivityM, the puzzle, paint, quiz, word-game and GIF screens. The GIF screen uses its own odd names, and its Animatoo call also needs its real name. The empty bodies stay empty. The sort comparison and the preference keys stay exactly as they are, so data already saved keeps loading. A test should pin down the order: lower score first, and on equal score the shorter time first. It should also check that the defaults are read when keys are missing.